In the WebPageFragmentTest bridge test, the finally block puts Build.VERSION.SDK_INT back to a hardcoded 35 after faking API 16. It should restore whatever value was there before, so later tests run against the configured SDK level no matter which level the suite uses.

This test checks the JavaScript bridge. To cover the pre-API-17 path, where page script could reach any public bridge method through reflection, it forces Build.VERSION.SDK_INT to 16 with ReflectionHelpers, calls start(1), and in a finally block sets the field to the literal 35. The trouble is the guess of 35. If the test runs under another configured SDK, or the project's target level changes, the static field stays at the wrong value. Anything that reads SDK_INT later in the same process could then behave oddly.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. That keeps the restore correct under any configured level without a second constant to keep in sync. The assertions stay the same, and the final assertNull on "WellaRen" still runs after the restore. A good check is to run the test under a non-35 SDK configuration and confirm SDK_INT matches its original value afterwards.